The repository callbacks use numbered method names, such as onSuccess8/onError8 for notifications, onSuccess2/onError2 for bio and onSuccess10 for vouchers, and setup is called through init(). These names are confusing and differ for every repository. Callers should implement plain onSuccess/onError and call initialize() on every repository.

In this notification list activity, initViews calls repository.init(). The anonymous NotificationListCallback in loadNotifications overrides onSuccess8 and onError8. Other screens follow the same pattern with a different digit for each callback interface: the bio, cancel-reason, notification-detail and voucher callbacks each carry their own number. The numbers say nothing about what the methods do. They also make every call site spell out which interface it implements, which is easy to get wrong.

The callback interfaces and the repositories' setup method are being renamed elsewhere to onSuccess/onError and initialize. This activity only needs to follow those names. The bodies stay the same: empty or null data shows the not-found layer, and errors are still ignored. Because of the @Override annotations, any call site I miss fails to compile, so the compiler is my check that MainProfileActivity, DetailPemberitahuanActivity, the voucher screens and TripBatalActivity are all updated. There is no new runtime behaviour here to test beyond the list still loading.